When an event's language request succeeds but returns no languages (null or an empty list), the choose-language screen has nothing usable to show. In that case it should show the same error dialog as an unsuccessful response, whose positive button leaves the screen, so the user is not stuck.

Right now `getEventLanguages_2` only checks `it.isSuccess()` before calling `showEventLanguagesContainer(it.result!!)`. A successful answer with a null `result` throws on the `!!`. A successful answer with an empty list probably builds an empty container, which leaves the user with nothing to pick. The unsuccessful branch already handles this properly: it shows `showDbStringDialog` with ids 6 and 8, and its listener calls `goBack()`. So I will add `!it.result.isNullOrEmpty()` to the condition. Empty and null results then go through that existing branch, and I avoid a second dialog path. The smart cast also makes the `!!` safe.

The comment on the else branch needs updating to say it also covers the no-languages case. I should check that `progressVisibility` is still reset as before on both paths, since that code sits outside what I'm touching. Tests should check three cases. A success with null result and a success with an empty list both show the dialog and call `goBack` on positive. A success with a non-empty list still shows the container.